The remove-from-shelf dialog crashes when its label config has no subtitle, because a missing subtitle is treated as a programming error. Some callers need the dialog without explanatory text. When no subtitle is given, the dialog should open normally and show no subtitle line.

Right now `RemoveFromShelfDialog` reads `labels.subtitleRes` with a non-null assertion, so a null value throws while the dialog is being set up. It then always makes `tip` visible and sets its text. The comment even says the config must supply a subtitle. That is the cause: `subtitleRes` is probably already a nullable field on the labels type, but the dialog refuses to accept a null value. I could make the field non-null so callers are forced to supply something. But a dialog with no subtitle is a legitimate case, so I'd rather have the dialog handle null itself.

I'll read `subtitleRes` as a nullable Int. I'll set `tip` to VISIBLE when it has a value and GONE when it is null, and only call `setText` when it is present. GONE rather than INVISIBLE, so the empty line takes no space. The confirm text and colour handling stays as it is. A test should check that a null subtitle gives a GONE `tip` and no crash, and that a non-null one shows the resolved string.